Questions that come back from the server with an empty `questionAnswer` field are not parsed properly. That field holds the option list as a JSON string inside the JSON. When it is empty, the parsers in `JSonUtil` fail. In the list parse, every entry after that question is dropped. In the single-question parse, the fields set after the option list are left empty. Questions with no options, such as free-text ones, are normal. An empty `questionAnswer` should be read as an empty option list so that the rest of the question and the rest of the list still load.

In three places `JSonUtil` reads `questionAnswer` with `myOptString` and passes the result straight to `new JSONArray(...)`. The value is an option array encoded as a string inside the JSON. When the server sends an empty value, the constructor throws. The existing comments describe what happens next. In the loop near the `resolveEntry2` parse, the exception ends the loop and only the entries built so far are kept. In the single-entry parse that fills `resolveEntry`, the fields after the option array stay unset. In the `questionEntry` parse, the comment says the server must send "[]" when there are no options. So the real need is to treat an empty string the same as "[]".

The smallest fix is to substitute "[]" when `TextUtils.isEmpty(questionAnswer)` is true and pass that to the existing `JSONArray` constructor. Each `questionAnswer` list is then still created and just ends up empty. The loops over `answers.length()` then do nothing. I'm not adding a per-item try/catch around the loop. That would also hide malformed non-empty values, which should stay visible. I'm also not changing how `myOptString` behaves, since other callers depend on it. `TextUtils.isEmpty` also covers null, in case `myOptString` can ever return one. I'd want to check that. A string made only of whitespace, or a literal "null", would still throw. I'm leaving those alone because the complaint is only about empty values. The comments at all three sites have to be rewritten so they no longer say empty values stop the parse.

Tests should cover a list where a middle question has an empty `questionAnswer`. They should check that every entry is returned and that this one has an empty, non-null option list. A single-question payload should keep the fields that follow the options. Existing payloads with "[]" or real options should parse the same as before.